The image-adding screen uses bare magic numbers in two places: the check that filters out a failed Baidu location result, and the request code that routes the picture selector's result in onActivityResult. Readers can't tell what 167 or 188 mean. These places should use the libraries' named values so the intent is clear, with behaviour unchanged.

Right now the location listener accepts a fix when location is non-null and getLocType() isn't 167. onActivityResult switches on requestCode and treats 188 as the picture-selector return, then reads the selection with PictureSelector.obtainMultipleResult. Both numbers are tied to third-party libraries. BDLocation exposes TypeServerError for the server-failure location type, and PictureSelector's PictureConfig exposes CHOOSE_REQUEST for its default request code. I'm swapping each literal for its library constant and importing PictureConfig. I'm not defining my own local constants, because the library's name is the real source of truth and won't drift if the library is upgraded.

The main risk is that the constants don't actually equal 167 and 188 in the library versions we use. I need to confirm that, or the server-error filter or the image callback would quietly stop firing. The code that launches the selector probably passes a request code too, and it still needs a look to make sure it matches CHOOSE_REQUEST. A quick check that picking images still fills selectList, and that error-type locations are still skipped, should settle it.